If the mod's saved JSON data file for players or the world is empty or corrupted, loading it misbehaves. An empty file leaves the in-memory data null, which probably causes later crashes. Malformed JSON throws an exception that the current error handling does not catch. In both cases loading should fall back to empty data, the same way a missing file already does, so a bad file never takes the server down.

Today `playerDataMap` and `worldDataMap` are set straight from `gson.fromJson(reader, JsonObject.class)`, and only `IOException` is caught. Gson returns null when the file is empty or holds only whitespace, so the map ends up null and later reads or writes on it probably throw NPEs. Broken JSON makes Gson throw `JsonSyntaxException`, a runtime `JsonParseException` subclass, which skips the catch block. A comment here already says a missing file or a read error should start from an empty map, and that promise does not hold now.

The fix has two parts. I wrap the result in `Objects.requireNonNullElseGet(..., JsonObject::new)` to handle the null case. I also widen the catch to `IOException | JsonParseException` so parse failures get the same log-and-reset treatment. Catching `JsonParseException` rather than just the syntax subclass also covers `JsonIOException`. The sibling storage class does the same kind of loading for instance, player and world data, so it needs the same change to stay consistent. Tests should cover three cases for each file: an empty file, a whitespace-only file and truncated JSON. Each should give a non-null empty `JsonObject`, while a valid file still loads as before.